In the chat screen, any activity that returns successfully is treated as the voice recorder, and its "sc" extra is read as a clip path. Other successful results, such as the camera, can be mistaken for a voice message. Also, a captured photo is saved under a relative path instead of the app's folder on the SD card, and its pending path is handed on as a plain path rather than a file URI. Captured photos should land in the right place and be sent correctly.

Right now onActivityResult checks only that resultCode is -1 (Activity.RESULT_OK) and then reads intent.getStringExtra("sc") into pendingPath and sets messageSent. The request code is never checked, so every successful result goes through the voice-recorder branch. That includes the camera result that the photo branch handles further down. The recorder is started with request code 11, so I add requestCode == 11 to that condition. The branch then fires only for the recorder. I keep the extra name and the empty-string check as they are. One thing still needs a look: intent can be null on some results, and the stricter check only narrows when this branch runs.

In the photo branch, FileUtils.createFile gets the uin plus "/image/" as a relative directory, so the file probably ends up somewhere unintended. I build the directory under /mnt/sdcard/tqFairy/ with FileUtils.createDirectory and pass its path to createFile, keeping the timestamped .jpeg name. Then I store pendingPath as Uri.fromFile(pic).toString(). I should check that whatever reads pendingPath for images expects a file URI and not a raw path. A test should confirm that a camera result is no longer read as a voice clip, and that the saved photo exists under the uin's image folder.